When I preview a saved edge-light theme, the sixth color doesn't show what I picked. It just repeats the fifth color. The preview should show all seven stored colors as they are, so that I can trust what I see before I apply or edit a theme.

In PreviewScreen, the code builds seven color strings from the cursor row, each a "#" followed by a stored hex string. color5 and color6 both read cursor.getString(10), so the sixth slot in the color array parsed with Color.parseColor is a copy of the fifth. It looks like a copy-paste slip. The neighbouring reads use indexes 8, 9 and 10 in order, so color6 probably belongs at column 11. I should still check the Themes column order, and where addTheme and updateDatabase write color6, to confirm that. color7 comes from column 6 and I leave it alone.

The smallest fix is to point color6 at index 11. A wider rework of the column handling would not add much here. The other changes, which reload theme lists instead of appending and store checkNotch as 1 or 0, are separate fixes. A test should save a theme with distinct fifth and sixth colors and check that the preview array holds both at positions 4 and 5.